When every unit from the largest unit down to the smallest unit is zero but a finer unit below the smallest unit is non-zero, the duration formatting picks that finer unit as its first unit, going beyond the configured range. The first unit should stay within the largest-to-smallest range and fall back to the smallest unit.

Right now `firstUnit` is found by dropping units until `largestUnit` and taking the first one with a positive value. Nothing stops that search at `smallestUnit`, so any finer unit with a non-zero value can be chosen. That is wrong in itself. It also breaks `lastUnit`, which starts from `firstUnit` and uses `takeWhile { it != smallestUnit }`. Assuming `units` runs from large to small, which is probably the case, `smallestUnit` would already be behind `firstUnit`, so nothing would cut the list short.

The fix is to bound the `firstUnit` search the same way `lastUnit` is already bounded: take units from `largestUnit` while they are not `smallestUnit`, then append `smallestUnit`. Reusing that pattern keeps the two searches consistent, and it matches the comment, which says everything is at or below `largestUnit` and falls back to `smallestUnit`. When `largestUnit` equals `smallestUnit`, the list is just `smallestUnit`, and that works. A test should set seconds as the smallest unit, leave all larger units zero and give milliseconds a non-zero value. It should check that the first unit and last unit are both seconds. It should also check that a normal non-zero case gives the same result as before.